The DataEncoder codec class has moved to a new package, and this activity still imports it from the old location. The activity also has no state that hides its content, empty and error views together while a request is under way.

ApplyDataVerificationCommitActivity imports DataEncoder from com.library.codec.text. The new credit-info screens import it from com.crypto.codec.util, so the class has probably moved. I only need to change the import, because the usages stay the same. I should still check whether any other file keeps the old import.

Right now showNoDataView hides contentView and netErrorView and shows noDataView. Nothing puts the screen into a neutral state in which all three panels are hidden. Without one, a retry after an error leaves the stale error or no-data panel visible behind the loading dialog. I'll add showLoadingView next to the existing show methods and follow their pattern of setting all three visibilities explicitly. I won't add a flag to an existing method, which would make the calls harder to read. The call sites that start a request probably need to call it, and I should look at them.

A test should check two things. After showLoadingView, all three views are GONE. After showNoDataView, only noDataView is visible.